The login and bind-phone screens build their layouts with raw numeric sizes such as -1 and -2, and in places raw rule numbers and soft-input flags. These are hard to read and easy to get wrong. The code should read as what it means, and the screens should lay out exactly as they do now.

In AccountBindLayer, the container is added to rootLayout with RelativeLayout.LayoutParams(-2, -2) and centred with CENTER_IN_PARENT. A reader has to remember that -2 means WRAP_CONTENT, and the same magic values appear across the sibling layers, in VerifyProgress, BindPhoneManager and ShowUserProfileLayer. I want to swap each literal for the named constant of the LayoutParams class that is actually being built. That is RelativeLayout.LayoutParams here, and FrameLayout or LinearLayout elsewhere. The values are identical, so behaviour cannot change.

Elsewhere the same applies to addRule(13), which becomes CENTER_IN_PARENT, and to setSoftInputMode(18), which becomes SOFT_INPUT_STATE_HIDDEN OR'd with SOFT_INPUT_ADJUST_RESIZE. That one needs a WindowManager import. The existing comments that decode these numbers become redundant, and I can probably trim them. Nothing here needs a new test. The check is that the screens still render as before and that every class still compiles.